Several data-binding classes hard-code numeric property ids such as 17 for presenter, 25 for state and 7 for invoiceInfo. They break quietly when the generated id table shifts: setVariable stops matching and change notifications target the wrong property. The bindings should follow the real ids automatically.

In this guide binding, setVariable compares variableId against the literal 17. The path after setting the presenter also calls notifyPropertyChanged(17) before requestRebind. A comment even says 17 is the presenter id "used by the other bindings here". That is the trouble. The id is only valid while the generated BR table happens to assign 17 to presenter. Add or rename any bindable variable and the numbers can shift. setVariable would then return false for the presenter, and listeners would hear about the wrong field. I'll import com.dalnezo.makefont.BR and use BR.presenter in both places. That keeps the id tied to the generator's output instead of duplicating it by hand.

The same literal appears across many sibling bindings. Those include BeautifyWordItemBinding, FooterItemBinding and ProductionDetailBindingImpl, along with CameraBinding2 (25 for state) and InvoiceEditBinding (7 for invoiceInfo). They all need the same treatment, or the fix stays half-done. The stale "17 is the presenter property id" comment should probably go or be reworded. A test should call setVariable(BR.presenter, handler) and check that it returns true and stores the handler. It should also check that an unrelated id still returns false.